The action bar still routes its font handling through the old font utility class, while other views in the package already go through the consolidated font helper. I want the action bar to use the same helper as everything else, so the old utility can be retired and fonts are applied in one consistent way across the views.

Right now ConfigurableActionBar imports FontUtils and calls FontUtils.applyFonts in three places. The first is at the end of setup, right after updateButtons syncs the buttons with the default flags. The other two are when a title is made visible and when a subtitle is made visible; each time, fonts are reapplied across the whole bar. Other views, such as the activity feed, already call FontHelper.applyFonts with the same view-and-AssetManager arguments. That makes the fix a direct swap of the import and the three call sites, not a wrapper or any change to when fonts get applied. I keep the calls exactly where they are, including the reapply on each title or subtitle show.

The same swap has already been made in other views that used FontUtils and UiUtils, such as the draggable grid icon view, which now uses FontHelper and AppHelper. I'll need to search the project so no references to the old classes remain before removing them. A reasonable check is that the action bar still renders its title and subtitle with the custom typeface after they are set.